The rx helper `DisposableUtils` is being folded into `RxUtils`, and callers across the app, including `AdVideoView`, still reference the old class. Every caller needs to point at `RxUtils` so the build keeps compiling and the ad video timer still gets disposed.

In `AdVideoView`, `disposeTimer()` releases `timerDisposable` by calling `DisposableUtils.dispose`, and the import comes from `com.iqiyi.acg.runtime.baseutils.rx`. The other call sites I'm updating, `FeedbackFragment`, `LightingPreviewActivity` and `PersonalCenterActivity`, switch to `RxUtils.dispose` and `RxUtils.isRunning`, which are the same method names with a new owner. So here I only need to swap the import and the single call. `disposeTimer()` keeps its shape and its callers stay as they are. I'm not adding a local wrapper or a null check of my own. That would duplicate the shared helper, and a null `timerDisposable` is probably already handled inside the utility, though I should still confirm that `RxUtils.dispose` tolerates null.

I also need to search the project for any remaining `DisposableUtils` references so none are left behind. A test should confirm that calling `disposeTimer()` leaves `timerDisposable` disposed, and that calling it before any timer exists does not throw.